TabButton still builds its sprite, caption, hit-test rectangle and bounce animation from the org.cocos2d engine classes. The rest of the UI, including HintPopup, ItemSpinner and SeatPlayerView, has already moved to the engine classes under the n.a packages. Because of this, TabButton mixes two sets of node and geometry types with its neighbours. It should use the same engine classes as the other widgets so it can live in the same node tree and build with them.

Its behaviour must stay exactly the same: the two-frame texture, the touch area, selecting a tab, the stretched-width variant, caption placement and the press bounce.

TabButton creates a CCSprite from a two-frame texture and crops it to the left half with setTextureRect. The first constructor puts it at bottom-centre with half the scaled width as x. The second constructor stretches it with setScaleX to a requested width times GameBigOneScreen.animationSpeed and sets a matching content size. Touch handling converts the MotionEvent through CCDirector.convertToGL, convertToNodeSpace and GameBigOneScreen.convertToSDCoor, then checks it against a CGRect built from the content size times designScale. selectTab moves the texture window. setTitle adds a CCLabel to the sprite. The bounce is a CCSequence of five 0.1 s CCScaleTo steps.

All of these types come from org.cocos2d. The widgets around it (HintPopup, ItemSpinner, SeatPlayerView) now use n.a.h.j_2 for sprites, n.a.h.d_2 for labels, n.a.m.c_2 for points, n.a.m.d_2 for rects, n.a.m.f_2 for sizes, n.a.m.j_2 for colours, and n.a.a.d.k_2 and l_2 for scale and sequence actions. TouchSwipeLayer and GameBigOneScreen are probably on the n.a types as well, so addChild, convertToNodeSpace and convertToSDCoor would not line up with org.cocos2d arguments. The fix is to move TabButton onto the same types, one to one.

I am not going to write an adapter or keep both engines side by side. That would leave two node hierarchies, and the neighbouring files already show that direct replacement is the pattern. The awkward part is name collisions. The sprite is j_2 in n.a.h while the colour is j_2 in n.a.m. The director is c_2 in n.a.h while the point is c_2 in n.a.m. The label is d_2 in n.a.h while the rect is d_2 in n.a.m. Geometry, colour and action types appear far more often, so I import those and write the sprite, label and director fully qualified, as ItemSpinner does. The size type exposes width and height as fields named a and b; the reason for those names is unclear, but every getContentSize().width and .height becomes .a and .b.

The arithmetic must not change. The frame is still half the texture width. The selected frame still starts at x equal to the content width. The stretched variant still multiplies by animationSpeed for both the scale and the content size. Caption positions still use designScale. The bounce keeps its 1, 0.85, 1, 0.95, 1 steps at 0.1 s each.

The public signatures change. Both constructors and setTitle take a j_2 colour instead of ccColor3B. Every caller that passes ccColor3B.ccc3 needs to switch to n.a.m.j_2.ccc3, and I need to find those callers across the project. I also need to check that GameBigOneScreen.convertToSDCoor takes and returns n.a.m.c_2 and that TouchSwipeLayer is built on the n.a layer type. If either is still on org.cocos2d, it has to move too, or this file will not compile.

The first check is that everything compiles with no org.cocos2d imports left in TabButton. Beyond that, a test should confirm several things:
- A touch just inside the scaled rectangle activates the button, and one just outside does not.
- After selectTab the texture rect starts at the content width.
- unSelectTab and updateImagesVisibility return the window to x zero.
- The stretched variant reports a content width of width times animationSpeed.
- The bounce ends at scale 1.